The static click and switch handlers in SettingActivity's companion object have names that only say where they sit, like onFirstSwitchChanged, onSecondViewClick, onFifthViewClick and onDialogButtonClick. Those names say nothing about what each handler does. To find out which one logs the user out or opens the app picker, you have to read the listener classes' kind numbers. Each handler should instead be named for the action it performs. The listener classes that call them should follow suit, along with the comments on those classes. LoginActivity's handlers have the same problem and should be cleaned up the same way.

Today the SettingActivity companion object holds ten @JvmStatic handlers, and their names only count. onFirstSwitchChanged sets isReconnect and posts an AutoReconnectEvent with autoReconnectTime. onSecondSwitchChanged sets isAutoQhIp and posts an AutoHuanxianEvent. onFirstViewClick finishes the activity. The second and third view clicks open showTimeDialog, one for the reconnect interval and one for the line-switch interval. The fourth starts BlankActivity with type 1. The fifth asks whether to log out. The two input-dialog handlers read seconds with a floor of 5 and 30 and update tvAutoReconnectTime and tvQhTime. onDialogButtonClick posts LogoutEvent. None of this shows in the names.

The behaviour is fine; the problem is that meaning lives in small integer kinds. SettingClickListener, SettingCheckedChangeListener and SettingInputDialogClickListener switch on kind and call the handler whose ordinal matches. ActivityDialogClickListener does the same across LoginActivity and SettingActivity, and ActivityViewClickListener across LoginActivity and BlankActivity. Reading any one of them means holding a mental map from number to action. A name like onDialogButtonClick is also ambiguous, since both activities have one.

I'll rename each handler for what it does. The switches become onReconnectCheckedChanged and onTimerCheckedChanged. The clicks become onBackClick, onReconnectTimeClick, onQhTimeClick, onSetAppsClick and onLogoutClick. The dialog confirms become onReconnectTimeConfirm, onQhTimeConfirm and onLogoutConfirm. In LoginActivity the three view clicks become onLoginClick, onWebsiteClick and onContactClick, and its dialog handler becomes onUpdateConfirm, since it opens downloadUrl. I could instead replace the kind-switch listeners with per-handler lambdas or enums. That would change the wiring and object lifetimes, not just the names, and the listener comments document specific routing. That includes the fact that every value outside 0 to 3, negatives included, falls to the last handler. A pure rename keeps that contract intact and keeps the change mechanical.

Signatures, parameter order and bodies stay the same, @JvmStatic stays, and so does the default-branch fallthrough in every listener. Because the handlers are @JvmStatic and called from Java as SettingActivity.onX, every Java call site must be updated in the same change or the build breaks. That covers all five listener classes. The Javadoc on SettingClickListener, SettingCheckedChangeListener and SettingInputDialogClickListener talks about "first" and "second" handlers and needs rewording to name back, reconnect time, qh time, apps and logout. I still need to search the project for any other references to the old names, such as layout XML or other callers, which would probably fail only at runtime or compile time elsewhere.

One edge worth keeping straight is ActivityDialogClickListener. Kind 0 casts to LoginActivity and the default casts to SettingActivity. SettingActivity's logout dialog passes kind 1, so it lands on onLogoutConfirm, and that mapping must stay as it is. Similarly, SettingClickListener's default must still go to logout rather than be narrowed to case 4.

A test should pin the routing, not the names. Build each listener with kinds 0 through 3, plus 4 and a negative value. Check that each triggers the expected effect: finishing, showing the right dialog, starting BlankActivity with type 1, or showing the logout prompt. Do the same for the switch listener with kind 0 and 1, and for both input-dialog kinds, checking that the right text view updates. Compiling cleanly is the main check that no caller was missed.